When a third-party app signs in through the SDK auth screen, the access-token-to-auth-code exchange succeeds, but the caller still gets a result intent with a null auth code and a null login. The caller should receive the real code and the account's login.

In `AuthCodeCallback.onDone`, an OK status casts `result.data` to `GetAuthCodeByAccessTokenCommand.Result.Code`. It then builds the RESULT_OK intent from `code?.authCode` and `code?.login`. `AccessTokenAuthCodeCommand` returns a `Result.Success` holding the code, code verifier and expiration date. So the safe cast probably always yields null. The activity finishes with RESULT_OK but carries no code and no login. Because `as?` fails silently, the bug is easy to miss.

I will make the presenter cast to `Result.Success` and update the doc comment to match. `Success` also has to carry the login, so the command passes `params.login` into it as a fourth argument. `Success` needs a `login` property next to `authCode`. I still need to check other users of `Result.Code` and other places that construct `Success`. The non-OK branch stays as it is and returns RESULT_FIRST_USER with a null intent. A test should check that OK status with `Success` data gives RESULT_OK with the real code and login. It should also check that an OK status with other data still gives RESULT_OK with null code and login.